The view binding for the cast-device screen looks up its seven views (status text, refresh icon, list, hint scroll view, progress bar, back button, title) through a one-letter helper, `Utils.f`, whose meaning is unclear. This probably does not match the ButterKnife library's public helpers. The screen's bindings should use the library's own named lookup calls, like the other `_ViewBinding` classes being brought into line, so they read clearly and build against the real library.

Right now the `LeCastDeviceActivity_ViewBinding(target, source)` constructor assigns `tvStatus`, `ivRefresh`, `recycler`, `llHint`, `progress`, `ibLeft` and `tvTitle` with `Utils.f(source, id, "field '…'", Type.class)`. Those arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a root view, an id, a description used in the failure message, and the expected class. So I read `f` as that lookup and rename each call to `findRequiredViewAsType`, keeping every id, description string and class as it is. I am not splitting any of them into `findRequiredView` plus `castView`. The sibling bindings only use that pair when they also keep the view to attach a `DebouncingOnClickListener`. No field in this constructor gets a listener, so the single typed lookup is the right form.

The behaviour I want to keep: a missing id or a view of the wrong type should still fail at bind time, with a message naming the field, for example "field 'tvStatus'". I still need to check this file's imports. The `Utils` reference should point at `butterknife.internal.Utils`, as the other bindings now do, and the annotations should resolve to `androidx.annotation.UiThread` and `CallSuper` rather than unclear names. `unbind()` should need no change. A test should inflate the activity and check that all seven fields are non-null and of the declared types. A second test should check that a layout missing one of the ids throws an error that mentions that field's description.